The script-function base class still carries the Dorvilin name, even though these functions are Pnuts script functions built on pnuts.lang. This is confusing. The functions should extend a base class whose name says it is the Pnuts function base. Their behaviour, registered names and signatures should not change.

This class, getTopFilteredProductionLineHistory, extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its constructor passes the script name, an arity array of { 2 } and the usage string "getTopFilteredProductionLineHistory(int count, Object filter)". The same base class name appears across many script functions in both the functions and pnutsfunctions package trees. The second tree imports it from a dorvilin package instead. The rename is PnutsFunctionEx, which keeps the class in com.lorvetro.compatibility.function here. The pnutsfunctions copies move to a pnuts package. I rename rather than add a subclass or alias, because an alias would keep the misleading name alive.

In this file only the import and the extends clause change. The constructor arguments and the doc comment stay as they are. The base class itself still needs to be renamed. I also need to search for every other subclass and any reflective or by-name lookups of the old class. Tests should confirm that the class compiles, registers under the same name with arity 2, and still returns at most count records.